The No Mistakes listener classes in app.quiz.ui have names that say nothing about which screen they serve. HintMenuClickListener2, BannerAdListener2, LetterClickListener and PlayNoMistakesClickListener are hard to tell apart from the other modes' listeners, and someone reading PlayNoMistakes cannot see what each one does. Rename them so each name shows the mode and the job. Behaviour stays exactly the same.

HintOptionClickListener2 keeps a reference to the listener that builds the hint dialog. That listener is typed as HintMenuClickListener2 in four places: the menu field, the constructor parameter, and the local variables in the case 0 branch and the default branch. It uses menu.activity to start GetHints, to call showHintOffer, and to dismiss hintsDialog. The class Javadoc also names HintMenuClickListener2 as the class that sets the action codes. The dialog-building class is being renamed to ShowNoMistakesHintDialogListener, which says that it shows the No Mistakes hint dialog. So every type reference here and the Javadoc need the new name, or this file will not compile. Nothing else in the file changes.

In PlayNoMistakes, the imports and the code that creates these listeners move to the new names: NoMistakesBannerAdListener, NoMistakesClickListener, NoMistakesMenuClickListener and ShowNoMistakesHintDialogListener. The renamed dialog class still wires codes 0 through 7 in the same order and still stores the dialog in activity.hintsDialog. I am deliberately leaving HintOptionClickListener2 under its own name in this pass. I still need to check that no other code refers to the old class names. A test should confirm that each hint option still runs the same action: code 0 opens GetHints, and code 7 shows the hint offer and then closes the dialog.